Tests that wait for a list's pull-to-refresh to finish each reach into the RecyclerWrapView by reflection to read its private swipe layout. Checking whether a list is still refreshing should be a single shared test helper, so individual tests stay short and stop depending on internals.

In MineTest, the empty-coupons test calls list.startFresh() and then takes the private "swipe" field of the RecyclerWrapView through ReflectionHelpers.getField, casts it to SwipeRefreshLayout, and awaits until it stops refreshing and the coupon items are empty. That ties the test class to the field name and to the SwipeRefreshLayout import. Other tests probably need the same check, so copying the reflection into each one would spread the fragile detail around.

I will put a protected static refreshing(RecyclerWrapView) on Harness, beside the other list helpers like the scroll-to-end one. It reads the field with an explicit SwipeRefreshLayout type argument and returns isRefreshing(). The await condition then becomes !refreshing(list) together with the empty child count, and MineTest no longer needs the SwipeRefreshLayout import. The helper reads the field on every call rather than capturing it once, and that is fine because the same view is returned each time. The test's behavior stays the same. It still waits for the spinner to stop and for zero items.